In the shared pictures grid, an image that finishes downloading after its cell has been recycled can land in the wrong cell while scrolling. As a result, users see the wrong thumbnail on a message. Each cell should only ever show the image of the message it currently holds.

Right now the adapter reuses convertView through ViewHodler and binds each cell to a MsgItemModel by position. When the local thumbnail is missing, it starts a download. The completion callback checks only that the file exists and that mActivity is not finishing before calling Glide.with(mActivity) into imageView. If the view has been recycled for another message by the time the download finishes, the stale result overwrites the new cell. Nothing records which message a given ImageView currently belongs to.

I tag hodler.ivImage with the bound msgItemModel on every bind, using R.id.iv_image as a keyed tag. The keyed form probably avoids clashing with any plain setTag that Glide uses. The callback then returns early when imageView's tag is not the message it was started for. An identity comparison is enough because the same model object is bound each time. Cancelling downloads on recycle would be cleaner but more invasive. A test should rebind a cell during a pending download and check that the old result is dropped.